The confirmation screen's code is hard to read. Drawing and input methods take parameters named n and n2, anchors appear as the bare number 20, and the system font is requested with unexplained numbers. A comment has to explain what 20 means. The CLOSE label is drawn through Device.labelFont, while other UI code works with Font2 directly. I want this class to read like the other screens being tidied: meaningful parameter names, MIDP constants in place of magic numbers, and consistent label-font calls. What is drawn and how input is handled must not change.

Right now the paint method of ConfirmScreen fills the screen with 0xFFE610. When GameSettings.theLoading is set, it draws either selectImage or selectedImage 5 px in from the bottom-right corner, then draws "CLOSE" centred using voidImage's size. Each image call passes anchor 20, and a comment says that means TOP|LEFT. drawWrappedText gets its font from Font.getFont(0, 0, 8) and passes 20 to every drawString. The input hooks isKeyEnabled, onKeyPressed, onPointerTouch, onPointerRelease and onPointerDrag all take parameters called n or n, n2. None of them use their parameters, so the names tell a reader nothing about what they receive.

Nothing is broken. The problem is that the code explains itself only through comments, or not at all. The same cleanup is happening in neighbouring classes: IconTextItem gets x, y and w and spells out its anchors, BackgroundView renames obj to cam and n to pitchOffset, and TextureCache renames string and bl to path and alpha. I want ConfirmScreen to follow the same conventions so the codebase stays uniform.

For anchors I'll write Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value is still exactly 20 and placement cannot move. With the constants in the code, the "Anchor 20 is TOP|LEFT" comment becomes redundant. I'll cut it down to the part that still adds something, that the button sits 5 px in from the bottom-right corner. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) returns the same font. I'll keep the literal 16770576 for the fill colour, since the comment already gives its hex value and links it to BackgroundView.renderFill.

For parameter names I'll use x and y for paint and the pointer hooks, and keyCode for the key hooks. These are local names only. Signatures, overrides and callers in MenuBase or elsewhere are unaffected.

The CLOSE label is the one place where the call target changes. I'll call draw, width and getHeight on Font2 instead of going through Device.labelFont. This assumes Font2 offers those as static methods that draw with the same face Device.labelFont held. I still need to check Font2 and Device to confirm that, and that Device.labelFont isn't configured differently at startup in a way the static path would skip. If they differ, the label could shift or change appearance even though its position formula stays exactly the same. I'll also check whether anything else still reads Device.labelFont once this call site is gone.

The drawing logic itself stays as it is. The choice between selectImage and selectedImage depends on mode == 0 or GameSettings.getFirstRunDone(). The position still comes from selectedImage's width and height, the label is still centred with voidImage's size, and the wrapping loop with its handling of the last word is unchanged. To test this, I'd render the confirm screen in both button states, with GameSettings.theLoading on and off, and compare the frames pixel by pixel with captures taken before the change. That covers the button position, the CLOSE label's position and glyphs, and the line breaks and centring of the wrapped text for a message long enough to wrap. The identical frames cover the anchor and font constants, and the label-font comparison covers the Font2 switch. The input hooks only need a compile check, since renaming parameters that nothing uses cannot change behaviour.